When a request asks for current location and the user approves, the approval sometimes waits on the location answer. If the user answers the location prompt (for example by refusing it) only after the requests screen has closed, the approval is lost or the app crashes. The approval should still be sent.

Right now, in the approval path of RequestsFragment, the listener calls (onClaimsDecisionWithRequest, onClaimsDecision, onClaimsDecisionCbor) are given requireContext(). When the claims are built only after an asynchronous step, here the location prompt, the fragment may already be detached by the time the result comes back. requireContext() then throws, so the decision never reaches the listener. I am passing the nullable context instead, which is probably fine because those listener methods seem to accept a nullable Context; I still need to check that each one copes with null and does not rely on it for sending. I prefer this to keeping the fragment alive or blocking the dismissal, since the user has already made the decision and the screen closing should not undo it.

The test needs to reproduce the exact order of events. It seeds a CURRENT_LOCATION claim, issues a request for given_name and current_location with a code, then enters the code and approves. It then waits until the screen is gone and a dialog is still showing, taps that dialog's negative button, and asserts that the transaction is recorded as approved. That pins down both the refusal case and the sending of the approval after detachment.